The server time that requests and token checks rely on comes out wrong: Utils.getServerTime reads server_time and client_time from a preferences file other than the one the time sync writes. The value should follow the synced server offset so that time-sensitive calls use the correct clock.

Today Utils.getServerTime opens the "ghzhushou" preferences file by name and reads server_time and client_time. It then adds the time that has passed since client_time to server_time. The time sync probably stores those two keys in the default shared preferences instead. If so, this reader sees zeros or stale values and returns something close to local time, not the server's clock. Renaming keys or copying values between the two stores would keep two sources of truth. The smaller fix is to have the reader use PreferenceManager.getDefaultSharedPreferences, the store the sync writes to. Any other code that still reads "ghzhushou" for these keys needs a check.

The existing UtilsTest seeds both keys to drive the offset case, so it must now write them into the default preferences. Otherwise the test would fail against the wrong store. Its first case needs no change: with nothing stored, the result stays within 1 second of local now. The seeded case should still require that the server's 1000-second lead is kept after 50 seconds have passed. A separate sync test should check the whole path. It pins that after a real sync to a server one hour ahead, getServerTime in seconds falls within 5 of local time plus that hour.